The cookie-clearing step in BrowserCoroutine does not compile. It declares its cookie, path and empty-fallback variables with a sequence type that does not match what the splitting helper and the shared empty sequence provide. It also reads an empty-sequence field that EmptyIterable does not expose under that name. I want the browser's cookie clearing for a URL to build again and keep behaving as it does now.

The coroutine parses the URL. It fetches the cookie string from the manager and splits it with aw4.E0 into a sequence of headers, falling back to an empty sequence when there is no cookie. For each domain variant and path prefix it then expires every cookie. The locals cookies, empty and paths are typed as StringSequence. EmptyIterable implements kotlin.sequences.Sequence, so the local types and the values assigned to them disagree. I want to type all three locals as kotlin.sequences.Sequence and import it. The loop only calls iterator() and casts each element to String, so the general interface is enough and nothing else in the loop needs a narrower type.

The code reads EmptyIterable.instance, but the class only exposes INSTANCE. I could rename the reference here to INSTANCE. Instead I want EmptyIterable to also expose a static instance field that points to the same singleton, set in the same static block, so both names resolve to one object. A test should check that cookie clearing with a null cookie iterates over nothing. It should also check that EmptyIterable.instance and INSTANCE are the same object.